The transmit recording thread is handed a wrapped codec object, while the codec identity it actually needs is the underlying stream kind value. Callers elsewhere now deal in that plain value and construct the wrapper themselves, so the thread should accept the stream kind directly. Its error log and TX summary must still report the same codec name, and encoder lookup must keep working.

Right now TxRecordThread stores its `codec` field as a ChannelCodec and passes that to `encoderRegistry.apply(codec)` to get the encoder. When it needs a name, for the "audio_tx_no_encoder" error and for `AudioInputUtils.buildTxSummary`, it reaches through `codec.channel.name()`. The wrapper adds nothing the thread uses apart from its inner `channel`. The UiActionHandler branch that builds a ChannelCodec now takes a Buffer, checks it against `Buffer.ENTRIES`, and wraps it with `new ChannelCodec(featureKey)`. That suggests Buffer is the enum-like stream kind and ChannelCodec is the wrapper around it. I'll retype the field and the constructor parameter to Buffer and call `codec.name()` directly, so the logged and summarised strings stay the same.

I could keep accepting ChannelCodec and only unwrap it inside, but then every caller has to build a wrapper just for the thread to throw it away. The risky part is `encoderRegistry.apply(codec)`. The registry now receives a Buffer key instead of a ChannelCodec, so I still need to check that its lookup is keyed on the stream kind. Otherwise it will return null and TX will stop at ENCODER. The result is still cast to ChannelCodec, and that stays as it is. Every place that constructs TxRecordThread needs updating. A test should check that a known Buffer value finds an encoder and that the no-encoder log and TX summary carry that value's `name()`.